The property-fee buildings list screen configures and drives its pull-to-refresh layout through calls with unclear names like `a`, `b`, `c`, `a_7` and `a_8`. Nobody reading the code can tell which call enables refresh, which disables load-more, or which ends the refresh animation without looking each one up. The sibling list screens (rooms fees, family portrait houses, show room) have the same problem. The setup and the end-of-request handling should read plainly in terms of the refresh layout's documented behaviour, with no change to how the screens behave.

Today this activity sets up `mSrlRefresh` with an overloaded `a(...)` for both the header and the footer, then calls `c(false)`, `b(true)` and `a_7(false)`, and registers a refresh/load-more listener through another `a(...)`. The comment beside it says pull-down refresh is on and load-more is off. Both `getDataSuccess` and `getDataFailure` call `a_8()` to stop the refresh animation. The header and footer calls only differ by the argument type, and the boolean toggles give no hint which feature they control. So the only guide to intent is the nearby comments, and they could drift.

I'm replacing each call with the SmartRefreshLayout method it stands for. The header and footer become `setRefreshHeader` and `setRefreshFooter`. `c(false)` becomes `setEnableAutoLoadMore(false)`, `b(true)` becomes `setEnableRefresh(true)`, and `a_7(false)` becomes `setEnableLoadMore(false)`. The listener goes through `setOnRefreshLoadMoreListener`, and `a_8()` becomes `finishRefresh()`. I could add comments or a small wrapper instead, but the library already exposes these names, so calling them directly is clearest. This screen never turns on load-more, so it needs no `finishLoadMore()`. In the houses and show-room screens, the zero-argument `b()` maps to `finishLoadMore()`. The same mapping goes into the rooms, houses and show-room activities so every screen reads the same way. The call order and arguments stay as they are.

The listener overrides in this file are still named `a`, while the show-room screen overrides `onRefresh`. These still need a look against the interface each one actually imports, to confirm they still override something. A check should show behaviour is unchanged: on this screen, pull-down triggers a reload and load-more stays off. The refresh animation should stop after both a successful and a failed request, including when the failure's exception is null.